Several host-client checkout tests repeat the same block: wait until the main screen shows the pay fragment, cast it out of the main container, then type amount keys and OK one at a time, resetting the click guard before each tap. This copy-paste makes the tests long, hides what each test is actually checking, and means any fix to how the pay screen is reached or how keys are typed has to be made in every copy. I want each test to reach the pay screen and type its keys in one readable line, with no change in what the tests check.

Right now five tests in HostClientTest end their table flow the same way. After the main activity receives the result from the table screen, they call waitFor until main_container holds a PayFragment, then cast that fragment out of the support fragment manager using the fully qualified class name. Four of them then loop over a key array. For each key they call ClickGuard.resetClickTime, then pay.postKeyboardInput, then waitFor(() -> true), which probably just gives queued work a chance to run. The fifth test, which checks the pre-bill print view, only waits for the fragment and never types.

The problem is duplication, not a bug. The fully qualified PayFragment name shows up three times in each of the four copies that type, so the real steps of each test, such as the amount typed or the upload checked, are buried. If the way the pay screen is reached changes, or the click guard needs different handling, I would have to edit five places and keep them the same.

I will add two private static helpers next to the existing at helper. The first waits for the PayFragment in main_container and returns it. The second takes the fragment and a varargs list of keys and runs the same reset, post, wait sequence for each key. Both declare InterruptedException, as the inline code in the tests already deals with it through waitFor. I am keeping them separate rather than making one "pay with these keys" method. One test reads AppState.sellingManager state between reaching the pay screen and typing, another records the customer lookup count in between, and the pre-bill test never types at all. A single combined method would not fit those tests. The pre-bill test can call the first helper and ignore what it returns, since it only needs the wait.

Order matters in a couple of places. In the test that checks "Rice 2;Tea 1;" and a total of 14, the old code waited for the fragment, made its assertions, and only then cast the fragment. With the helper, the cast happens together with the wait, before the assertions. Because the cast is only a lookup of the fragment that is already confirmed present, this should not change behaviour. In the customer test, the lookups count must still be taken after reaching the pay screen and before typing "2", "6", "OK", so the later comparison still measures only lookups caused by paying. I will keep each test's key sequence exactly as it is: "1","5","OK", "2","6","OK", "1","4","OK", and "2","6","OK" again.

Nothing outside this file needs to change for this. ClickGuard, waitFor and PayFragment.postKeyboardInput are used exactly as before, just from one place. The weighing tests are being tidied in a similar way, with a file upload moved into a helper, but that is independent of this file.

Since this is a test-only refactor, the check is that every touched test still passes and asserts the same things as before. That means the uploaded ticket total of 15, the sale total of 14, customerUid 3091, the 6004 notification that carries the deleted table status uid, and the pre-bill view being VISIBLE. If any of these starts failing, the likely cause is that the helper does not wait exactly the way the inline code did.